The audit logger's callbacks are named inconsistently. One is called handleDeferred, others logAccountUpdated, logAccountDeleted, logAccountDisabled, logIpAccessRulesUpdated and logIpBlocked, and the rest are handle overloads. This makes it hard to tell which interface a method serves and to write new listeners. The event listener interfaces are moving to one "on" plus event-name style, and the audit logger needs to follow so it still compiles and still receives every event. Domain start and stop events now carry the domain itself, and action events carry the action's class. Audit descriptions must still show the domain name and the action class name as text.

The audit logger turns domain events into TransferRecord entries and passes them to write. Each callback other than handleDeferred looks up a content type through resources and a string from the strings table, optionally sets a description, and writes the record. The callback names are a mix. handleDeferred takes a LogEntryNotifyEvent, writes the wrapped entry and marks the notification handled. The account and IP callbacks use a log prefix, and the domain and action callbacks are plain handle overloads. The method names come from the listener interfaces this class implements, and those interfaces are being renamed to a uniform on-prefixed style. The log-entry notification moves to a dedicated listener interface whose single method is onLogEntryNotify.

The account and IP callbacks therefore become onAccountUpdated, onAccountDeleted, onAccountDisabled, onIPAccessRulesUpdated and onIPBlocked, and handleDeferred becomes onLogEntryNotify. Their bodies stay as they are. They build the same records from the same strings entries and still call setHandled on the notification. I keep @Override on every one, so the compiler flags any name that no longer matches its interface. I leave the handle overloads for DomainStartedEvent and DomainStoppedEvent with their names, because only their event accessors change.

Two body changes follow from the event classes. DomainStartedEvent and DomainStoppedEvent no longer offer getDomainName. They offer getDomain, so the description becomes strings[18] followed by event.getDomain().getName(). This is probably the same text as before, provided getName returns what getDomainName used to. The action event's getActionClass probably returns a Class now. If I passed it straight into resources.getString as a format argument, it would render through Class.toString and pick up a "class " or "interface " prefix. Calling getName keeps the description as the plain fully qualified name. I prefer this to changing the resource pattern, because the pattern is shared text and the fix belongs where the value is produced.

Other code has to change in step. The listener interfaces for accounts, IP rules and IP blocking need their method names changed. Whatever dispatches these events, and any other implementers or anonymous listeners, need a look so they call and override the new names. Registration of the audit logger for log-entry notifications probably has to go through the new listener type. I also need to check that nothing still calls the old names by reflection or by string lookup, because the compiler would not catch those.

Tests should pin down the following:
- Delivering a LogEntryNotifyEvent through the new callback writes exactly the wrapped entry and leaves the notification marked handled.
- Domain start and stop records contain the domain's name, not an object's toString.
- The action record's description contains the class's fully qualified name, with no "class " prefix, for both the success and the failure content types.
- Each renamed account and IP callback still writes one record with the expected content type.